On the article list page, switching category tabs quickly can show the wrong articles. A slow response for an earlier category can arrive after a newer one and get appended to the list, mixing categories. Its failure can also clear the loading state while the current request is still pending. Only the latest request should affect the list and the loading flag.

Right now `loadArticles` sets `isLoading`, builds the pagination params, and calls `getBlogArticleList`. The success callback only checks `isPageAlive(pageGuard)` before concatenating `response.results` onto `articles` and clearing `isLoading`. The catch callback always clears `isLoading`. `selectTab` receives `loadArticles`, `page`, `hasMore` and `articles`, so it probably resets them and starts a new load. Nothing stops an older in-flight request from resolving later and appending its results to the freshly reset list.

I'll keep a counter local to setup, bump it on each call, and capture the value in the closure. Both callbacks then ignore results whose captured value no longer matches. Cancelling the request would be cleaner, but nothing here suggests the request layer supports it. A counter also covers load-more calls, not just tab switches. A test should fire two loads for different categories, resolve the first one last, and check that only the second one's articles remain. It should also check that a stale failure leaves `isLoading` true while the newer request is still pending.